The photo preview pager adapter is hard to read because its field names mislead. The list of PrePhotoInfo items is called as if it held strings. The list of every live page is called as if it held only video views, although each page, photo or video, is added to it. The immersive-mode check compares against a bare API number, and destroyItem casts its object a second time for no reason. I want the names and checks to say what they mean, so the next person working on page tracking or removal is not misled. Behaviour must not change.

SamplePagerAdapter keeps two lists. mStringList holds the PrePhotoInfo items behind getCount, getItem, remove and getItemPosition. mVideoViews holds every page that instantiateItem inflates. destroyItem takes pages off it, and stopAllPlay walks it to reset each overlay's alpha and stop each VideoView. Neither name fits. The first list holds no strings. The second holds the whole inflated layout_photo_preview view for every page, photo or video, and stopAllPlay then looks up the video_preview child inside it. The comment above setOffscreenPageLimit carries the same wrong name, so it has to change as well.

I'm renaming the two fields to mPhotoList and mPageViews. That describes what they actually contain without suggesting the page list is only for videos. I considered renaming only the view list. But the string-sounding name on the data list is what makes getItemPosition misleading, so both go in one pass. Every use is inside the adapter: the constructor, getCount, instantiateItem, destroyItem, remove, getItemPosition, getItem and stopAllPlay. None escapes the class, so outside the adapter only the comment above setOffscreenPageLimit needs touching.

getItemPosition calls contains with object.toString() against the photo list. Its comment already says that always returns POSITION_NONE, and that this is what makes notifyDataSetChanged rebuild the pages after remove(). The renamed field reads more honestly there. I'm leaving the logic exactly as it is, because this pass is about names and must not change behaviour. Reworking how the pager decides page positions would be a separate change with its own testing.

In onWindowFocusChanged, the immersive flags are applied only when the window has focus and the SDK is at least 19. The comment already says those flags need API 19. Replacing the literal with Build.VERSION_CODES.KITKAT keeps the same comparison, since KITKAT is 19, and the threshold then explains itself. In destroyItem, the method already casts object to a local View called view. The later container.removeView re-casts object, so I'll pass view instead. It is the same reference, so removal and the untracking from the page list behave as before.

The related nine-image preview screen sets the duration label by appending an empty string to item.getDuration(). I'm dropping that concatenation. Before I do, getDuration's return type needs a look. If it returns a String, passing it straight to setText is fine. If it returns an int, setText would treat the value as a resource id, so that case needs checking. The visibility logic for type 2 stays untouched.

The tests should show that nothing moved. Paging still keeps one page on each side alive. Swiping back and forth adds and removes pages from the page list, and stopAllPlay afterwards never touches a destroyed view. Removing an item through remove() still shrinks getCount and refreshes the pager, because getItemPosition still returns POSITION_NONE. Immersive mode still comes back when focus returns on API 19 and above. On the grid screen, a video item's duration label shows the same text as before, and non-video items still hide the icon and label.